The parameter-request code in ConfigManager is hard to read. Every builder obtained from a default instance's zzf() is cast to its own builder type. Every write to a builder's zzb_3 message is cast to the message type first. That happens for the type entries, for each flag on the zzs settings, and for the zzu batch request. The casts bury the actual field writes and presence bits. Related files are being cleaned the same way, so this file should match them. The code should read plainly, and the request it sends must stay exactly the same.

The fetch path builds three messages. For each zzda.zzb value from zzda.zzb.values(), it gets a builder from zzda.zzaQ.zzf(), sets zzf to the type's zzcf with presence bit 1, and adds the built zzda to the entries list. It then builds a zzs flags message. zzb, zzd and zze are set to true with bits 1, 4 and 8. zzc takes the result of the zzx.zza(context) check with bit 2. zzh is an explicit false with bit 64. The client properties go into zzf with bit 16. Finally the flags message goes into zzc of the zzu batch request with bit 1, and the request is handed to the RPC client. Before each write there is the usual check: if zzc_2 is set, zzb() runs and the flag is cleared.

The trouble is purely one of form. Each builder obtained from zzf() is cast to its own builder type. Each access to zzb_3 is wrapped in a cast to the message class. For zzs and zzu that class is written with its full package name, so one assignment runs across a whole line of parentheses. My understanding is that the builder types now carry their message and builder types. In that case zzf() returns the right builder and zzb_3 is already typed as the message, and these casts do nothing. The same cleanup is going into RouteConfigStore, ParamsFetchTask and zzaj. That is consistent with the typing being in place, but I still need to check that it holds for zzda.zza, zzs.zza and zzu.zza before relying on it.

I am only dropping the casts that the typing makes redundant: the ones on the results of zzf() and the ones on zzb_3. I am leaving the casts around zzg(), such as (zzda) ((zzau) builder.zzg()) and the zzs and zzu casts around flags.zzg() and batchRequest.zzg(). The other files also keep a cast on a zzg() result in some places. That suggests zzg() does not always return the precise type, so dropping those casts could change what compiles. A local helper to hide the zzc_2 and zzb() check would be tidier. I am not adding one here, because it would reshape every write and make the change harder to compare with the other files.

There are no behavioural edge cases as long as the types line up. A cast between identical static types compiles to no check, so the order of writes stays as it is. So do the presence bits and the points where zzb() runs. If any of the three builders turned out not to be typed, the compiler would flag it at the spot where the cast was dropped. It would not quietly pass a wrong value, which makes mistakes easy to catch. The comments about presence bits 1, 2, 4, 8, 64 and 16, and about the locale used for client properties, stay as they are.

Nothing else in this file needs to change. The iteration over types, the clientPropertiesProvider call and the RPC hand-off are untouched. It is probably worth checking any other callers of zzu.zze.zzf() or zzs.zzj.zzf() in the project for the same casts. That way the cleanup stays consistent with RouteConfigStore and ParamsFetchTask.

A test should capture the zzu message that reaches the RPC client. It should assert that zzc is present with bit 1 set. On the zzs inside it, the test should check that bits 1, 2, 4, 8, 16 and 64 are set, that zzb, zzd and zze are true, that zzh is false, and that zzc follows the OpenGL ES 2 check. For zzf, it should check the client properties built for the locale passed in. It should also check that one zzda entry is built per zzda.zzb value, each with its zzcf number and bit 1. Running it before and after confirms the output is unchanged.